The data-plan helper provider and its sibling generated providers still declare their dependencies with the old generic provider type. This no longer matches the single injection-provider abstraction the rest of the graph is moving to. They should take and hold that type so wiring type-checks without ad-hoc casts.

Today DataPlanHelperProvider stores clockProvider and holderProvider as plain Provider and takes them that way in its constructor. In get() it casts holderProvider to DelegatingProvider and reads its delegate into a Provider local. It throws IllegalStateException when that delegate is null. The same pattern runs through the selector, playback-rate, loader and discovery classes, some of which cast to DelegateFactory or DelegateProvider rather than DelegatingProvider. I want everything on InjectProvider so that the delegate read from DelegatingProvider has the same type as the fields. Adding casts at each read would also compile, but it keeps two parallel provider types alive, so I prefer to retype the fields, constructor parameters and the local.

The null-delegate check and the IllegalStateException stay as they are, as does the cast to Clock3. Every construction site of these classes probably needs updating to pass InjectProvider instances, and I still need to check those. Tests should pin that get() throws when the holder's delegate is unset and returns a built object once it is set.